The class detail booking test taps "Book your spot" and proceeds, but it never checks that the booking options sheet actually opens on top of the book button with an opaque background. If the sheet appears transparent or behind the button, the test still passes. The test should catch that.

Today the test in ClassDetailJobsTest waits for "Gentle Yoga", "Book your spot" and a signed-in user. It clicks the book button, then taps "Book class", picks spot 3 and waits for a Booked state with 19 remaining spaces. Nothing in it looks at how the bottom sheet is presented, so a sheet rendered without a background, or at a lower elevation than the button underneath, would go unnoticed.

Right after the click, I want to look up the sheet's host view by its resource id, bottom_sheet_compose_view, and assert two things: its background is non-null, and its z is greater than the z of the "Book your spot" node returned by shown. That needs the app's R class imported, com.weldaza.yogasenses.R. I'm not sure the view exists the instant the click returns, so this may need to move inside awaitUntil if findViewById comes back null. I should also confirm that whatever shown returns really has a z comparable to a View's. The rest of the booking flow stays as it is.